When the application closes, the main window's size and position are not saved. On startup the lower desktop split position is never restored, however the user left it. It always jumps back to the default. Both layouts should be kept between sessions.

In readSplitPosDesktop the bounds are taken from the bottom of the frame: _splitPosNormalMin is height minus 250 and _splitPosNormalMax is height minus 500, so "min" is the larger number. The current test resets when splitPos is below min or above max. With those bounds every stored value fails one side, so the divider always lands at height minus 250 (750 for a 1000-pixel frame). I am keeping the names and inverting the test: reset only when splitPos is above min or below max. That accepts the inclusive range from height minus 500 to height minus 250. I am also rewriting the comment, which currently describes the broken behaviour as intended. Swapping the two names would be clearer, but the inverted test is the smaller change.

In exitApplication I call writeWindowSettings before the split positions are written and the frames are removed. I still need to confirm that this method stores what the startup code reads back.

A test at height 1000 should keep a stored 600, and keep both 500 and 750. It should reset 800, 400, and probably a missing value, to 750.